The theme's color holder and its composition local still carry the old "Emp" names. Across the UI, callers reach them through a mix of locals and import paths. We want every call site to use one consistently named app color holder and local, so the theming API reads uniformly and there is a single path to follow.

Right now, when the active action button is drawn, it reads its color from `ThemeKt.LocalEmpColors`, casts the result to `EmpColors`, and takes `getColorToken1()` for both slots of `ButtonColors`. The renamed theme holder is `AppColors`, and it comes from `ThemeKt.LocalAppColors`. So this file has to swap both the import and the lookup. Nothing else about the logic changes: the active branch still makes `ButtonColors(colorToken1, colorToken1)`, and the inactive branch stays as it is. I'm not adding a compatibility alias. The related files are moving off the Emp names the same way, and a shim would leave two names for one thing.

Typography is a different case. The other files now import `TypographyKt` from `theme2`, but they still read `LocalEmpTypography`. That means this rename is only partial, and I should leave it alone here.

A test, or a look at a screenshot, should confirm that the active button still gets token 1 for both colors under the theme.